The recall home-screen widget never learns when an upload run has finished, whether manual or automatic. Once the upload queue drains, it should be told so that it can refresh and stop showing stale upload state. Today it goes on reflecting an in-progress or outdated view.

In ManualUploadIntentService, the loop asks for the next item. When tmpUploadItem comes back null, it logs "manual upload queue is empty.", posts the progress notification with state 2 and breaks out. AutoUploadIntentService does the same: when cloneNextUploadItem returns null, it logs and returns. Neither path tells the recall widget anything, so the widget has no signal that uploading is over. The natural hook is the exact spot where each service sees an empty queue. That point is reached once per drained queue, not per item. It also avoids making the widget poll upload models.

I'll add a static helper on RecallWidgetControlService, something like sendActionUploadFinish(Context), and call it from both services. The manual path passes getApplicationContext(); the auto path can pass this. The helper and its widget-side handling live in the widget package and probably need a new action constant and a manifest check. Error exits that break early don't go through the empty-queue branch, so whether they should also notify still needs a look. A test should confirm that draining either queue fires exactly one finish action.